The global flag that decides whether screens use the dark palette is named as if it tracked whether a trip is running, but it is only flipped by the night-mode toggle. The name misleads anyone reading the colour code, so it should say what it means, with no change in behaviour.

In this dialog the constructor checks `Globals.isTripRunning` to choose the night-mode tint for the cancel and confirm buttons and the background colour. `setConfirmEnabled` checks it again when it re-tints the confirm button. Apart from the test host's reset in `AppHost`, the only code that writes this flag is `NightModeToggleListener`, which inverts it on click, so the flag really stores night mode. Comments around the project still say "while a trip is running", which probably misleads readers about when the dark colours appear. A comment here would not fix that, so I am renaming the field itself and changing every reader in one go: the adapters, dialogs, activities, listeners and the test host's reset in `AppHost`. Every branch keeps its logic; only the identifier changes.

Other misnamed `Globals` fields get the same treatment in the same pass. `isOnlineLogging` becomes `isLoggedIn`, and `isSpeedAlertShown`, which hides the shutdown button when false, becomes `isShutdownEnabled`. Some comments that still talk about trips probably need a later look. A test should check that toggling night mode turns this dialog's confirm button dark and that turning it off restores the normal colour. It should also check that `AppHost` resets the renamed fields to false.